The view binding classes look up their view ids through `R.ViewId.*`, for example `R.ViewId.include_title` and `R.ViewId.m_recycler_view`. Every other place in an Android project reaches view ids through the standard `R.id` class. Because of this, the bindings fail to line up with how the rest of the code refers to ids, and they probably break the build wherever `R.ViewId` is not generated. The PPT outline stream binding should look up its title include and each of its child views through `R.id`, the same as the other bindings. Its behaviour should stay the same.

`PptOutlineStreamBinding.bind` works through a labeled `missingId` block. Before each `ViewFinder.findDescendant(rootView, id)` call it sets `id`. If a lookup returns null it breaks out, so the failure names the view that was not found. The title include is checked first and then bound with `CommonTitleBinding4.bind`. After that come the animation view, the nested scroll view, the recycler view, and the next, result, tips and toast texts, plus the regenerate, result and markdown layouts. Every one of these ids comes from `R.ViewId`. That nested class is not the usual home of view ids, so the fix is to resolve them from `R.id`.

I am keeping this a pure rename of the id source. The labeled block, the order of lookups, the reassignment of `id` before each lookup, and the null checks all stay as they are. The code suggests some other ways to go: reworking the block into the nested if-chain used in `CreateResultBinding`, or moving to the `findChildViewById` helper used in `ActivityPptPreviewBinding`. I won't take either. Both would change structure or lookup semantics, since descendant and direct-child searches are not the same. The goal here is only the id namespace.

Each resource name has to exist under `R.id`. That includes `m_nested_scrollview`, which is not the same name as `m_nested_scroll_view` in `CreateResultBinding`, and `m_regenerate_gv`, which is bound as a `LinearLayout`. I will check that the layout XML declares each of them. The same move is needed in the sibling bindings: `CreateResultBinding`, `FormatConversionResultBinding`, `ReportActivityBinding`, `MyCollectActivityBinding`, `ActivityPptPreviewBinding`, and probably others. Any `R.ViewId` reference left behind would keep the build broken. I also need to look at whether the exception path after the block resolves its resource name from `id` in a way that still works once the id comes from `R.id`.

For tests, binding a correctly inflated layout should produce a `PptOutlineStreamBinding` with all fields filled in. Inflating a layout with one view removed, for instance `m_toast_tv`, should make the exception name that id, which confirms `id` still tracks the failing lookup. A missing title include should be reported before any later view is checked.